Many list-returning requests build their results by hand, each copying the answer's fields into a map and converting one JSON array under a key such as "list" or "array" into typed objects. I want one shared way to do this, so every request reads the same and stays consistent.

Today getMessages in NetworkRequester builds its result inline. It copies the answer into a map with RemoteDataSource.toObjectMap, replaces "array" with RemoteDataSource.toList over answer.optJSONArray("array") as ChatMessage, and returns the map. The same few lines appear in many other places. Some have them inline and some hide them behind helpers such as ApiClient's toList or toArray, or ImageSaver's private toUserList. That means the same logic lives in several copies that differ only in the key and the class. I plan to add a single RemoteDataSource.withList(answer, key, type) that does exactly this.

Each caller but getAccountInfo then becomes a one-line lambda. ImageSaver's toUserList goes away. For ApiClient I still need to check that its old toList and toArray used "list" and "array" the way I am assuming. getAccountInfo keeps adding "options" on top of the helper's result. A test should check that withList keeps rstcode and rsttext and the other top-level fields. It should also check that it fills the given key with typed objects. I also need to check what happens when that array is missing, since optJSONArray then returns null and toList must already handle that case.